The socket-closing timeout helper is built on a homegrown timeout base class and routes its logging and assertion checks through unrelated helper holders. It should plug directly into Okio's async timeout machinery, so that socket reads and writes are timed out the same way as the rest of the Okio-based I/O. Timeout behaviour and warning logging should stay as they are.

Today SocketCloser extends TimeoutBase and overrides onTimeout. That method closes the socket. If the close throws an Exception, it logs a WARNING through LogHolder.logger. If it throws an AssertionError, the error is rethrown unless ButtonHelper.isExpectedAssertion accepts it, and an accepted one is logged the same way. wrapTimeout always builds a new SocketTimeoutException("timeout") and attaches the given exception as the cause only when it is non-null. The aim is to make this class an okio.AsyncTimeout. That means the hooks must take AsyncTimeout's names: timedOut replaces onTimeout, and newTimeoutException replaces wrapTimeout. Otherwise Okio's watchdog never calls them. The odd holder classes are unclear dependencies, so I'd point directly at Okio. I'd use Logger.getLogger("okio.Okio") and Okio.isAndroidGetsocknameError, which probably matches the check isExpectedAssertion made.

The bodies stay the same. Close, then warn and swallow on Exception, and rethrow any AssertionError the predicate rejects. Callers that used onTimeout or wrapTimeout, or that relied on TimeoutBase, still need a look, and probably need renaming or removing. Tests should pin down a few things. newTimeoutException(null) returns a "timeout" SocketTimeoutException with no cause, and a non-null argument becomes the cause. timedOut closes the socket. A close failure is logged at WARNING and not thrown. An unrecognised AssertionError propagates.